The secondary classification fragment still calls framework helpers that the rest of the eco module is moving off. It reads URI-call arguments through BundleUtils, checks connectivity through AppVersionUtils.isNetworkConnected(), uses ViewUtils.setViewVisibility for the back button, and calls hide() on the key-top view. Sibling screens such as the flash-sale fragments and the news activities are already being switched to the current URI-call parameter helper, NetworkUtils and the renamed view methods. This fragment should do the same, so it builds against the updated framework and behaves like its neighbours when opened by URI or when offline.

Today the fragment reads its arguments in one of two ways. If BundleUtils.isNewFormat says the bundle came from a URI call, it reads "title" and "category_id" through BundleUtils.getString. Otherwise it reads them with bundle.getString and a "" default. Elsewhere it toggles the back button with ViewUtils.setViewVisibility and hides the top button with mEcoKeyTopView.hide() once the last visible index is below 12. When refreshing, it falls back to mPresenter.loadLocalData() if AppVersionUtils.isNetworkConnected() reports no network. Those helpers are the ones the framework update replaces, which is why this file needs touching at all.

The fix is to move to the same APIs the sibling files use. For arguments that means UriCallParams.hasUriCallParamInBundle and UriCallParams.getUriCallParamValue, keeping the exact keys and the plain-bundle fallback. FlashSaleMainFragment makes the same swap. The view calls become ViewUtils.setVisible and hideKeyTop(), matching FlashSaleGoodsListFragment. The connectivity check becomes NetworkUtils.isNetworkConnected(getApplicationContext()); the new call needs a context, while the old one took none. I also update the import list: AppVersionUtils and BundleUtils come out, UriCallParams and NetworkUtils go in. I considered adding a local adapter around the old helpers, but every neighbour calls the new APIs directly, so direct calls keep the module consistent.

The SecondaryClassificationFragment$3 click listener has its own reloadData path that also calls AppVersionUtils.isNetworkConnected(). It has to get the same NetworkUtils change, with the fragment's application context, or the retry click and pull-to-refresh would check connectivity through different helpers. The "< 12" threshold and the show() branch stay as they are.

For edge cases, a URI-call bundle that lacks "title" or "category_id" should probably resolve the same way it did before; whether getUriCallParamValue returns null or "" here still needs a look. A test should cover four things: a URI-call bundle populates mTitle and mCategoryId, and a plain bundle still defaults to "". With the network off, a refresh calls loadLocalData and the retry click does too. The top button hides below index 12 and shows at 12.